Our full-screen dialogs, such as the challenge result dialog and the other custom dialogs, are meant to hide the status bar while open. They don't: the status bar stays visible whenever one of them appears. Each should truly cover the screen, matching the full-screen look of the app.

In onCreateDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask: only bits inside the mask are changed. FLAG_FULLSCREEN is not in that mask, so the request to go full screen is silently dropped. Meanwhile FLAG_LAYOUT_IN_SCREEN is in the mask but not in the flags, so that bit is actually cleared. The call does close to the opposite of what it appears to intend, and the status bar shows over the dialog.

The fix is to make the mask match the flag, passing FLAG_FULLSCREEN for both, so the bit is really set. I could use addFlags instead, but keeping setFlags makes the one-line mask change easy to apply in the same way everywhere. The identical mistake is repeated in ProgressDialog, DescriptionDialog, ChallengeDialog, LoginDialogFragment, PointGetAnimationDialog and the other dialog classes, so all of them need the same fix. Other dialog classes that construct their window the same way probably do too and still need a look.

One side effect is that FLAG_LAYOUT_IN_SCREEN is no longer forcibly cleared. I should check that the CustomDialog style still lays out correctly once that bit stays at its default. A test should create each dialog and assert that its window attributes' flags contain FLAG_FULLSCREEN.